On the settings screen, the call that is meant to dismiss the soft keyboard can bring it up instead when it is not already showing. Separately, tapping "check for update" can leave a worker thread running after the check is done. The keyboard should only ever be hidden, and the update check should clean up after itself.

cancleSoft calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard's state rather than hiding it, so when no keyboard is open it probably opens one. I'll use hideSoftInputFromWindow with the decor view's window token and flags 0. This only ever hides, and it needs no focused EditText because the decor view has a token once it is attached to the window. If the keyboard is already hidden, nothing happens.

In the update branch, an anonymous Handler runs new UpdateManager(Setting.this, true).checkUpdate() in handleMessage. That handler probably sits on a Looper the click path prepares and loops on its own thread. Nothing ever quits that loop, so each click leaves a thread parked for good. Calling getLooper().quit() right after checkUpdate lets it end. Before I do that, I still need to confirm the handler really is on a background looper and not the main one, because the main looper refuses to quit. I also need to check whether checkUpdate posts more work to that same looper, since quitting would drop anything still queued. A test should show the keyboard stays hidden when none was open, and that the update thread ends after one check.